The mod fails to load on a dedicated server. A server has no client-only classes, such as IIcon and anything under net.minecraft.client, so the mod breaks during loading there. The mod has to load on a server just as it does on a client. A test should keep this from coming back.

ColoredPlanks creates its IIcon array in a field initializer, so building the block on a server touches IIcon, which the server does not have. Loading fails before any icon registration would ever run. The fix is to leave the field unset and build the array inside func_149651_a, the icon-registering callback, which probably runs only on the client. Its loop still runs over icons.length, which equals colours.length once the array exists. Any other block or item that builds client objects eagerly probably needs the same treatment, and that still needs checking.

The test has to imitate a server without a real server. I can use a URLClassLoader built over the mod's own class location, with a null parent so nothing leaks in from the test's classpath. Its findClass refuses net.minecraft.util.IIcon and every net.minecraft.client.* name. Inside that loader I call Loader.load reflectively with MoShizMain's name. If anything reaches for a client class, the invocation throws and the test fails. That pins down what matters: the whole mod loads with those classes missing.